Dimension handling has two mistakes. Aligned dimensions write an extra insert point (group 12) into the aligned subclass data, where it probably doesn't belong. Ordinate dimensions show the wrong X/Y label: they key off the "single reference" flag instead of the ordinate-axis flag. Saved files and displayed type names should follow the DXF definitions.

In the writer branch that emits the AcDbAlignedDimension marker, the code writes group 12 from getInsertPoint() before the 13 and 14 definition points. That subclass probably carries only 13 and 14 here, so the stray 12 adds data other readers may misread. I'll drop that one write and leave 13, 14 and the marker alone. I still need to check whether other cases fall into this branch and whether the insert point is written elsewhere where it is actually expected.

In the type-name builder, bit 0x20 already appends the "single reference" label. For basetype 6 the same 0x20 bit also picks Y versus X, which mixes two unrelated flags. In DXF the ordinate axis comes from 0x40: set means X, clear means Y. So I'll test 0x40, map set to valDIM_ORDINATE_X and clear to valDIM_ORDINATE_Y, and fix the comment to match. The 0x20 single-reference label stays as it is. Tests should check that an ordinate with only 0x40 gets the X label, an ordinate with only 0x20 gets the Y label plus the single-reference label, and an aligned dimension's output has no group 12 in that subclass.